Trim Whitespace is added to the Code Editor keystroke context as an ordinary action, so the IDE probably treats it as available everywhere. It only makes sense while a code editor has focus. Its shortcut should be scoped to the code editor alone so it cannot act or clash elsewhere.

Today the controller is created lazily on first request. That first call builds a KeyStrokeContext labelled with CODE_EDITOR_LABEL. It adds the IdeAction for TRIM_WHITESPACE_CMD_ID with addAction, then registers the context with Ide.getKeyStrokeContextRegistry(). My reading is that addAction puts the action in the context's global set, which exposes its binding across the whole IDE. addLocalAction should put it in the set that applies only when the code editor's context is active. That is the scope this command needs, since it edits the focused buffer. I still need to confirm that reading in KeyStrokeContext. I am keeping the action in this same context rather than moving it to a new context or dropping the registration, so keymap users still find it under the Code Editor label.

Nothing else in the setup changes. The context label, the action's command id and name, and the once-only lazy creation all stay as they are. I should check whether any keymap or menu code looks the action up among global actions, because it would no longer find it there. A test should start the IDE and pin down that Trim Whitespace is one of the Code Editor context's local actions and not among its global ones.